In the track record screen, when the server responds with code "0" and the message "请登录用户" (user must log in), the app never opens the login screen. This happens both when loading the list and after the follow-up action that triggers a refresh. Logged-out users should be sent to login instead of getting no response.

In TrackRecord02Activity, both response handlers check `model.code.equals("0") && model.code.equals("请登录用户")`. The same field can't equal both strings, so the branch is dead. A "please log in" response with code "0" skips the LoginActivity redirect. It then falls through to the later checks, such as the "450" case that calls ToolUtil.toLoginAgain, or to whatever comes after those. The second comparison is clearly meant to test the server's message text. So the fix is to compare `model.message` against "请登录用户" in both places. I'll keep the code "0" check so that other code-"0" responses aren't caught.

I'm keeping the fix narrow instead of reworking the branching or merging it with the "450" path. Those two paths go to different places, LoginActivity versus toLoginAgain, and changing that is a separate decision. I should confirm that both response models have a `message` field. The same copy-paste mistake probably exists in other activities and needs a look. A test should feed a response with code "0" and that message and expect LoginActivity to start. It should also check that code "0" with a different message does not start it.